The long-press listener for the web view refers to the hit-test enum by a dollar-sign name, HitResult$Type, both in its import and at every use. That name is not how Java source refers to a nested type, so the listener does not line up with the type declared in the util.web package, and the file probably fails to compile. The listener should refer to the nested Type enum of HitResult in the ordinary way, so it compiles and keeps mapping long presses to the same hit types as before.

Today the listener does nothing when the callback is null. When a callback exists, it reads the web view's integer hit type from result.getType() and maps it to an enum value. 1 through 9 map to ANCHOR_TYPE, PHONE_TYPE, GEO_TYPE, EMAIL_TYPE, IMAGE_TYPE, IMAGE_ANCHOR_TYPE, SRC_ANCHOR_TYPE, SRC_IMAGE_ANCHOR_TYPE and EDIT_TEXT_TYPE. 0 and anything outside that range map to UNKNOWN_TYPE. The trouble is the type name. HitResult$Type is the binary name of a nested class, and a source file should write it as HitResult.Type. With the dollar form, javac looks for a top-level class that is literally named HitResult$Type. Since Type is nested inside HitResult, that lookup probably fails.

The cleanest fix is to import HitResult itself and write HitResult.Type at each use. I could import HitResult.Type directly and use the bare Type, but Type is a very generic name in a file that also deals with Tencent's WebView. Keeping the HitResult qualifier makes it clear which Type is meant. It also keeps the change a pure renaming, so the switch stays as it is: the same cases, the same break statements, and the same default path.

Other files reference the same dollar-style name and need the same correction. I still need to check that HitResult really declares a nested enum named Type with all ten constants, and that the callback's parameter type refers to that same nested enum. If the project has a test for this, it should check that each value from 0 to 9 maps to the expected constant. It should also check that an out-of-range value such as -1 or 10 gives UNKNOWN_TYPE, and that a null callback leaves the press unconsumed.